The class-time formatter in ClassTeacherTimeUtils produces odd output in two cases. A time range that spans days prints with no space before the end time, for example "03月05日 22:00 - 03月06日09:30". The "（今天）" mark also appears when the start date has today's month and day but falls in a different year. The range should read "03月06日 09:30", and the today mark should appear only for the actual current date.

The formatter takes startCalendar and endCalendar and builds a string. If the two share month and day, it prints one date and two times. Otherwise it prints both full dates. In the cross-day branch, the end part appends the two-digit day and "日", then goes straight into the hour, so the date and time run together. The start part already has a space there. The fix is to add the same space after "日" in the end part so both halves match.

The today check under handleYesterdays compares only MONTH and DATE against Calendar.getInstance(). So a class on the same calendar day in another year is flagged as today. I'll add a YEAR comparison to that condition. I'm leaving the same-day branch choice as it is, still comparing month and day only. Changing it would alter which format is used, and that is a separate decision. The header comment describing both forms needs updating to match. Tests should cover three things. First, the cross-day output with the space, e.g. "03月05日 22:00 - 03月06日 09:30". Second, the today mark present for the current date. Third, the today mark absent for the same month and day in a different year.